The view binding classes for the workflow module look up their layout and view IDs through an unclear `e_2` holder class with nested `i_2` and `l_2` members. They should use the module's standard `R` class instead. Separately, `GuidelineListBinding` has no `getRoot()` accessor, which the `ViewBinding` interface requires, so callers cannot get its root `ConstraintLayout`. Both gaps should be closed.

Right now `GuidelineListBinding.bind` looks up each child view through `e_2.i_2.*` constants. The children are the four guidelines, the title text and the recycler view. If one is null, it calls `getResourceName(i)` for the ID that failed and throws a NullPointerException naming it. The sibling bindings do the same thing. `CircularProgressBinding` uses `e_2.i_2.z0`/`A0`, and `FrameTextBinding` inflates `e_2.l_2.d0`. I'm replacing these with `R.id.*` and `R.layout.*` and keeping the same member names (D, I, P, S, U, y0, z0, A0, T0, d0), so each lookup resolves to the same resource. This is a straight swap of the import to `com.lanlazo.misnap.workflow.R`, with no change to control flow. I'd rather keep the member names than rename them to descriptive IDs, because that would also mean touching the layout XML and every other reference. The remaining bindings in the package probably need the same import swap, and that still needs a look.

`GuidelineListBinding` implements `ViewBinding` but has no `getRoot()`. I'm adding one that returns the stored `rootView` typed as `ConstraintLayout`, since the class comment says the root must be a ConstraintLayout. A test should bind a layout containing all six views and check that `getRoot()` returns that same root. It should also remove one child and confirm the exception message names that child's resource.